The per-glyph metric arrays in the bitmap font class have misleading names. Byte 1 of each glyph record is stored as the "advance" and byte 2 as the "width". Layout code and the render test then hand the "width" array to the composer's charWidths and the "advance" array to altWidths. Anyone reading this has to untangle the mismatch to learn which metric drives pen movement. I want names that say what each byte means, while rendering stays exactly the same. Callers should read naturally after this.

storeGlyph splits each glyph record into parts. Byte 0 goes to offsets. Byte 1 goes into advances, and byte 2 goes into widths. The rest becomes the bitmap. In the layout code, engine.charWidths takes state.widths and engine.altWidths takes state.advances. So the value the composer treats as its primary character width comes from byte 2, and the alternate comes from byte 1. That pairing works. The labels are the problem: byte 2 is probably what moves the pen, and byte 1 is the glyph's own width. The names read backwards against how they are used.

I could swap which byte each array reads and leave the field names alone. That would change what every caller receives and break rendering. Instead I keep the byte-to-slot flow as it is and rename the fields. Byte 2 becomes the advance array, and byte 1 goes into a glyph-width array. Every caller that wires these into a Composer has to be updated in step. Those callers are the layout method and the render test's compose helper: charWidths should get advances, and altWidths should get the glyph widths. The remaining field users still need a look so nothing keeps reading a field that no longer exists. While in storeGlyph I rename bmap to bitmap and adjust the class comment's wording. Allocation in loadFont stays one array per metric, each sized to glyphCount.

The risk is a silent swap, because both arrays are byte[] of the same length and the compiler won't catch a mix-up. A test should compose the same text with the same font before and after the change and check that the output pixel arrays and final pen position are identical.